Choosing "all" as the target when setting a downloaded sound as the system tone doesn't work as expected today. The success toast for "全部" still appears, but the ringtone, notification and alarm sounds do not all change to the chosen file. Picking "all" should make that one file the default for all three, so users needn't set each type separately.

Today setAsSystemSound only marks isMusic when ringtoneType is RingtoneManager.TYPE_ALL. So the inserted media entry is not flagged as a ringtone, notification or alarm. After a non-null insert it calls setActualDefaultRingtoneUri with the combined TYPE_ALL value. It would be unwise to rely on that value: TYPE_ALL is the ringtone, notification and alarm bits together, not one default setting. The toast still says "设置全部铃声成功" and the method returns true. For TYPE_ALL the right flags are the three type flags, so I set isRingtone, isNotification and isAlarm together and stop using isMusic. For the default, I loop over the three single types and set each one whose bit is in ringtoneType.

A single type behaves as before, since only its own bit matches. An unrecognized type still leaves every flag false, and now sets a default only for those of the three single types whose bits it holds. The null-insert path stays as it is, and I update the comment about which flags get set. A test should use a MediaStore provider and, with write-settings allowed, check the default URI for each type. After choosing "all", the ringtone, notification and alarm URIs should all be the new entry. After a single type, only that type should change.